Several list screens hold their parsed response in a field named mSubServerList, or in MeetingFragmet mPropertyRepairListItem, even when it stores a mail, evaluator, news, enterprise or meeting model. The names mislead readers. Each field should be named after the model type it holds, so the code reads clearly and is easier to maintain.

In MailActivity the field mSubServerList is typed MailModle. The name was probably carried over from another screen and no longer matches what it holds. Sibling screens have the same mismatch, with EvaluatorListModle, NewsListModle and IncubatorEnterpriseModle all held in fields called mSubServerList. I'll rename the field to mMailModle and rename the matching fields in those screens the same way, after the type. In MeetingFragmet I'll also rename the response parameter from tag to data, since it is the payload.

This is a pure rename, so behaviour must not change. The instanceof check stays. So does the null and empty guard: reShow runs only for a non-empty list, and loading_more_page advances only then, which means an empty page is asked for again on the next load-more. Both refresh indicators are still stopped on every response. The fields are private, so I only need to confirm nothing else in each class still uses the old name. A test should show a non-empty page bumps the counter and an empty one does not.